The settings screen for user-defined templates cannot be used yet. It refers to helpers that do not line up with what the rest of the app now uses. Its banner field has the wrong type for the banner the shared layout listener creates, and its list decoration and drag-to-reorder setup go through unclear helpers. As a result, the template list stays out of the build. Users should be able to go from settings to the template list, see and reorder their templates, and start writing a new one, with the banner handled like on the other list screens.

Today `UserDefinedTemplateListPreferenceActivity` holds its banner in a field typed as `AdLoadCallback`. It turns off decor fitting through `AlignmentStrategy.setDecorFitsSystemWindows` and adds a `ListItemDecoration` to the recycler. It wires dragging with `new ck4(new ItemMoveCallback(this, 6)).f(recyclerView)`, an unclear name and call, and in `onDestroy` it calls `ConsentAdManager.release` on the banner field. The default kind of `ActivityLayoutListener2`, the one that casts its host to this activity, still sits in the out-of-build `ActivityLayoutListener2Other`. So nothing in the build fills the banner for this screen.

I want the default kind handled in the built `ActivityLayoutListener2`, next to kinds 5 to 8. There it assigns `templateManagerSubscription` from `ConsentAdManager.getInstance().createBannerView(...)` and adds it to `adViewContainer`. For that assignment to compile, the field has to be the banner `AdView` type that `createBannerView` probably returns, not a callback type. Teardown then has to go through `ConsentAdManager.destroyAdView`, which should match how the sibling list screens release their banner.

For the window and the list, the code already points at the standard AndroidX pieces. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` does what the comment asks, since insets are handled later by `applyToolbarInsets`. `ItemTouchHelper` with `attachToRecyclerView` is the plain form of the drag setup, and `ItemMoveCallback(this, 6)` stays as the callback. I'd rather use these than keep wrapping them in local helpers whose meaning is unclear. The divider becomes `DividerItemDecoration`, built from the activity like before. I still need to check that this class takes a single context argument the way `ListItemDecoration` did.

One edge case is consent. When `hasConsent()` is false, the listener applies the ad size instead of creating a banner and never assigns `templateManagerSubscription`, so it stays null, and `onDestroy` passes null to `destroyAdView`. I need to confirm that method tolerates null. Another is the listener's cast: the default kind throws `ClassCastException` if the host is not this activity, so the kind this screen passes must land in the default branch. The rest of `onCreate`, such as the adapter, layout manager and FAB click listener, stays as it is.

A test should follow the real path. It should start from the main screen's menu, go into the settings hub and the extension screen, tap the templates entry, and check that the started intent targets this activity. Then it should build and set up the activity without a crash, with a fresh `ConsentAdManager` so no consent is given and the no-banner path runs. After that, it is worth covering writing a template, the name dialog refusing an empty name, and starting a note from the template.